In the shopping cart goods adapter, the formatted unit-price local has the unclear name price11. Its siblings discount and amo have plain names. Rename it so the binding code reads consistently and stays clear to future maintainers. Behaviour must not change.

In the item binding of ShoppingCartGoodsAdapter, the code formats good.getPrice1() through FormatMoney.formatePriceBySysValue into a local called price11. It then sets that on R.id.tv_goods_price, next to discount and amo, which are formatted the same way. The name price11 is unclear. It suggests there are other price variables or that the value is special, when it is just the formatted price for this row. I'll rename it to price. That matches the one-word style of the neighbouring locals and the view id it feeds.

This is a purely local rename. The variable is read in only one place, the setText call for the price view, so I update that call and nothing else. The getter on the model stays getPrice1, since changing that would reach beyond this file. I should check that no other local named price already exists in this method's scope, so the rename doesn't clash. No test is needed beyond making sure the adapter still compiles and the price text is unchanged.